The topic feed fragment's network and event-bus chains are written with unclear operator and type names (x0, n6, K3, l4, f6, m.a.v0.o_2, m.a.q0.d.a.c()) instead of the standard RxJava 2 API. Nobody can tell what each step does, and the code does not line up with the library it depends on. The feed fragments should read as ordinary RxJava 2 chains with the same behaviour: the same loading, failure handling and event handling, with bus events handled on the main thread.

In this fragment, requestData picks loadTopic(adMode, pageIndex) when adMode is above zero and loadHomeNew(pageIndex) otherwise. Each call passes through RxSchedulers.applySchedulers() and subscribes a BaseSubscriber whose result is kept in loadDisposable. subscribeRxMessages takes RxBus's observable, casts every item to RxMessages, switches to a main-thread scheduler, and then acts on each message if it is non-null and the fragment is not detached. The names are unreadable, but the shape is clear. I map x0 to compose, n6 to subscribeWith (it returns the subscriber, which is assigned as the disposable), K3 to map with io.reactivex.functions.Function, l4 to observeOn with AndroidSchedulers.mainThread(), and f6 to subscribe. Fully qualified names keep the import block of this file as it is. The sibling feed fragments (pinned, wish and follow) use the same chain shapes and need the same renaming so they stay consistent.

Behaviour must not move. The unchecked cast still throws for any bus event that is not an RxMessages. The null and isDetached guard stays. On failure only onLoadComplete runs, and pageIndex is not advanced. BaseSubscriber probably still has to be a Disposable for the loadDisposable assignment to compile, so that needs a look. A test should confirm that the right repository call is chosen for each adMode, that a failure leaves pageIndex unchanged, and that bus messages reach the switch on the main thread and are ignored after detach.